The certificate database keeps its table name, file name, detected schema version and schema statements as class-wide state. Every use therefore shares one remembered version. That state can outlive the database it came from, for example across tests that each start a fresh application. Each database instance should track its own state.

Right now `tableName`, `dbFileName`, `version` and the `schema` table are all static on `CertificateDb`. `version` starts at `VERSION_INVALID` and is presumably set once the file is opened. Because it is static, whatever the first caller settles on is kept for the life of the class loader. That is probably wrong once a different application context or a recreated database file is involved, as with Robolectric tests that each get a fresh `Application`.

I am making these four fields instance fields rather than adding a static reset hook, because a reset would have to be remembered by every caller. `schema` builds its statements from `tableName`. Instance initializers run in textual order and `tableName` is declared first, so the strings still come out the same. Any static methods that read these fields probably have to become instance methods, and their callers need a look. A test should open the database in two separate runs and check that each run detects its version independently.